Screens use several different status-layout widgets that do the same job: `statuslayout.StatusLayout`, `status.StatusLayout`, `StatusLayoutManager`, and the one in `widgets.state`. Each comes with its own retry listener class and its own builder method names. All loading, empty and error states should go through one status widget with one retry-listener type. That way the screens behave the same and only one implementation needs maintaining.

This album collection fragment builds its status view with `com.solrelin.widgets.statuslayout.StatusLayout`. It passes an anonymous subclass of the abstract `RetryListener` class to `setRetryListener`, and that listener's `onRetry` reloads through `presenter?.loadAlbums(pageSize, page, "loading")`. The unified `state.StatusLayout` takes its callback through `setOnRetryListener`, and the callback is an `OnRetryListener` interface. So here I switch the imports to the `state` package and implement the interface, which means no constructor parentheses. The `onRetry` body stays as it is. The other builder calls I use (`setTextColor`, `setEmptyLayout`, `setEmptyClickable`, `setEmptyClickViewId`) I keep unchanged. They probably exist on the new builder, since its fields (textColor, emptyLayoutId, emptyClickable, emptyClickViewId) are read in `getEmptyView`. I should still confirm their exact names compile.

One edge case: the new widget calls `onRetry` only from the error view's retry click. With `emptyClickable` set, clicking the empty view reaches `onEmptyClick`, not `onRetry`. So this screen's retry-from-empty behaviour needs a check. The other fragments and activities that use the old packages move over the same way. After that the old widget packages can probably be deleted. A test should confirm that tapping retry on the error state calls `loadAlbums` with the current page size and page.